On the system-clean screen, leaving while a scan is still running does not stop it. The background load carries on, its progress dialog stays attached, and the result lands on a screen that has gone away. Any load in flight should stop when the screen is left, so nothing outlives it.

Right now SysCleanActivity fires off a new CleanTask in onResume and another from onClick, and it keeps no reference to either. Once started, a task cannot be reached from anywhere. So when the user navigates away, the task keeps working, its progress dialog `pd` stays up, and its completion callbacks probably touch views of a screen that is no longer shown. The fix is to hold the current task in a field, assigned both in onResume and in onClick. Then in onPause I call cancel(true) on it and dismiss its dialog. onResume already starts a fresh load, so coming back to the screen recovers on its own. The sibling screens get the same treatment: the cache, uninstall and process screens.

There are edge cases to check. A click during a running load replaces the field, so the older task is no longer reachable and is not cancelled in onPause. Dismissing a dialog that has already been dismissed should be harmless. I need to confirm that `pd` is accessible from the activity and is never null at that point. A test should leave the screen mid-load and check that the dialog is gone and no post-execute update happens afterward.